Temporary bans ("tempban <player> <amount> <minutos|hora>") only keep an end time of day, with no date. A ban that crosses midnight therefore goes wrong. If I ban someone at 22:15 for "3 hora", they should be able to join again at 01:15 the next day, but the stored end of 25:15 is never reached as a time of day. Short bans have a similar problem: the next day they block the player again at the same hours. A tempban should last exactly the requested span from the moment it is given, whatever the date.

Right now `TempoBan` reads `HOUR_OF_DAY` and `MINUTE` from a `Calendar` and stores `.hora` and `.minutos` as the end time. In the "hora" branch the amount is added straight onto the hour, so 22:15 plus 3 is stored as hora 25. The join check compares the current hour*60+minutes against that stored value, and the current value can never exceed 24*60. A ban that reaches past midnight then never expires. A ban that ends the same day comes back each following day during the window before its end time. The cause is that nothing records which day the end time belongs to.

I want to record the day the ban was given as an integer epoch day, built from the calendar's `YEAR` and `DAY_OF_YEAR` through `LocalDate.ofYearDay(...).toEpochDay()`. Both `TempoBan` and `JoinBan` read it from the same default-zone calendar, so they agree on what "today" is. I store it as `.dia` and treat `.hora`/`.minutos` as counted from the start of that day. That way an hour of 25 is correct as it stands, meaning 01:15 of the next day, and neither branch needs to normalise the hour. The join check then adds 1440 minutes for each day between `.dia` and today. I prefer this to reworking the whole scheme into a single timestamp. It keeps the existing keys and their meaning, and it only adds one field. Entries saved before this change have no `.dia`. How `getInt` treats a missing key still needs a look, because that decides whether those old bans count as long expired.

While I'm in the "minutos" branch I'm also moving the `.banido` flag. It is set before `Integer.valueOf(args[1])` runs. A non-numeric amount throws after the flag is already in the in-memory config, so a later save by another command could keep a ban that was never finished. I'll set `.banido` and `.dia` together just before `SaveConfig()` in both branches, after the parse. The class comment and the inline comments about hora 25 need updating to describe the day-relative meaning.

A test should fix the clock at 22:15, run "tempban Bob 3 hora", and then try logins on the next day. At 01:15 Bob should still be refused, because the check uses <= and seconds are ignored. At 01:16 he should get in. The test helper that fixes the time currently wraps its offset into a single day. It needs to allow hours from 24 on to mean tomorrow, so that the day really advances between the ban and the login.